The static click handler in MoreListViewHolder, onItemClick, names its holder argument `this_`. This is unclear and inconsistent with readable naming elsewhere in the feed card holders. The parameter should get a descriptive name so the click path is easier to follow. Behaviour must stay exactly the same: the same early returns, the same enter_from tagging and the same onUrlClick call.

Right now onItemClick takes `this_`, a `v` view and a JoinPoint. It passes all three to PatchProxy.proxy with index 67059 and returns if that call is supported. It also returns when outer().adapter is null. When the item title is non-empty, it adds enter_from=click_feed_card to the title through LogParams.addToUrl and hands the result to adapter.onUrlClick with a null second argument. The name `this_` tells a reader nothing about what the argument is. I'm renaming it to `viewHolder`, which is what it holds. The sibling RecListViewHolder and StageItemClickListener handlers get the same kind of rename, so the naming matches across these files.

This is a rename only. The Object array passed to PatchProxy must keep the same order and the same 67059 index, or the redirect hook would get different arguments. I am deliberately not adding a null check on item. The doc comment says the listener is only set after bind stores an item, and adding a check would change behaviour. Existing click tests should pass unchanged: a non-empty title produces one onUrlClick call with the tagged URL, and an empty title or a null adapter produces no call.